The settings form binding still sits on the project's own base class and helper, `BindingResult` and `BindingUtil`, rather than on the standard AndroidX data binding runtime. The profile form binding and other layout bindings are being moved to AndroidX, so leaving this one behind keeps the project on two binding runtimes. `SettingsFormBinding` should extend the AndroidX binding base. Its inflate and bind overloads should use the AndroidX default component and inflation entry points. The public API, the layout id and the return types should not change, so callers of inflate and bind need no edits.

Today `SettingsFormBinding` extends `BindingResult`. Each no-component overload of inflate and bind gets its default component from `BindingUtil.getDefaultComponent()`. The component-taking overloads call `BindingResult.inflate(...)` or `BindingResult.bind(component, view, id)` with layout id 2131492997 and cast the result to `SettingsFormBinding`. The abstract `setViewModel(SettingsViewModel)` and the binding logic are left for `SettingsFormBindingImpl` to fill in. The problem is only which runtime these calls depend on. The sibling bindings are switching to `androidx.databinding.ViewDataBinding` and `DataBindingUtil`, and this class has to follow so the whole set runs on one runtime.

I am rebasing onto `ViewDataBinding` and importing `DataBindingUtil`. `BindingUtil.getDefaultComponent()` becomes `DataBindingUtil.getDefaultComponent()`. The static inflate helper on the base class is not called `inflate` on `ViewDataBinding`; it is `inflateInternal`, with the same argument order of inflater, layout id, parent, attach flag and component. So the two component-taking inflate overloads call `ViewDataBinding.inflateInternal`, and the bind overload calls `ViewDataBinding.bind(component, view, 2131492997)`. I could make a blanket textual rename of `BindingResult` to `ViewDataBinding`, but that would leave `ViewDataBinding.inflate`, which is not the helper I need. Keeping the explicit class qualifier matches how the profile form binding reads after its own migration.

The layout id must stay 2131492997 in all three internal calls. The class comments already say the overloads must change together, and the casts fail if that layout produces another binding class. The deprecated annotations and the nullability annotations stay as they are. The Javadoc on the fallback overloads mentions the helper by name, so I am updating it to name `DataBindingUtil.getDefaultComponent()`. `SettingsFormBindingImpl` probably calls `BindingResult`-specific methods in its constructor or binding logic, and those need checking against the `ViewDataBinding` API. The constructor signature this class exposes to it also needs a look.

A test should inflate the settings form through each overload: inflater only, inflater with parent and attach flag, and the deprecated component-taking variants. Each should return a `SettingsFormBinding`. A second test should bind a view inflated from the same layout and check that the same binding type comes back. It should also check that `setViewModel` on the result still propagates to the bound views.